Looking up the top-level process instance from history breaks when an ancestor instance has no history record, typically because the parent process is still running. The lookup should instead return the highest instance it can actually load, so nested subprocess history keeps working.

Right now `getTopBpmProcInst` loads the instance and then runs a `while (true)` loop. As long as `parentInstId` is not zero or empty, that loop replaces `instance` with `this.get(parentInstId)`. If the parent has no history record, `get` probably returns null, and the next `instance.getParentInstId()` call fails before the method ever reaches `findParentInst`. That second walk already exists and, per its comment, stops at the last instance it could load. So the loop is the cause of the failure, and even when the chain is complete it only repeats the work that `findParentInst` does.

I'll drop the loop and leave `findParentInst` as the only climb. I won't add a null guard inside the loop, because that would keep two walks doing the same thing. I'll also reword the comment to explain why the chain can break. I still need to confirm that `findParentInst` really stops safely when `get` returns null.

A test should cover two cases. A complete three-level chain should return the root. A chain whose middle parent is missing from history should return the deepest instance that was loaded, with no exception.